The static parsing entry points and the prototype-based builder factory on `EmailOuterClass$SendEmailNotificationDirectResponse` wrap every call in an explicit cast back to the message or `Builder` type. The same clutter appears across the sibling generated message classes, such as the direct request, `CampaignSegment` and the saved-search delete response. These casts add noise, make the classes harder to read and compare, and can trigger redundant-cast warnings. The methods should read cleanly and keep the same signatures, the same documented behaviour and the same results for callers.

Every `parseFrom` and `parseDelimitedFrom` overload on this class delegates to the matching static method on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE` and the input. The input can be an `InputStream`, `ByteBuffer`, `ByteString`, byte array or `CodedInputStream`, each with or without an `ExtensionRegistryLite`. Each call then casts the result to `EmailOuterClass$SendEmailNotificationDirectResponse`. `newBuilder(prototype)` does the same thing, casting the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`.

Those casts look unnecessary. The class extends `GeneratedMessageLite` parameterised on itself and its `Builder`. Its `Builder` extends `GeneratedMessageLite.Builder<EmailOuterClass$SendEmailNotificationDirectResponse, Builder>`. The static parse helpers are probably generic over the message type and return the same type as the default instance passed in, and `createBuilder` is probably generic in its builder type. If so, the compiler infers the right return types from `DEFAULT_INSTANCE` and from the declared return type, and the explicit casts are only clutter. I still need to confirm those signatures in the runtime library before I rely on inference.

Other approaches come to mind. I could suppress the redundant-cast warning at class level, or leave these classes alone and edit only the callers. Both leave the noise in place and do nothing for readability. The same pattern also appears in the request class, in `CampaignSegment` and in `SavedSearchOuterClass$DeleteResponse`, so treating them all the same way keeps the generated classes consistent with each other. I am changing only the method bodies. Public signatures, checked exceptions and the existing doc comments stay exactly as they are, so nothing changes for callers.

At runtime there should be no difference. With generics, the compiler still inserts a checked conversion at the call site when an erased `T` is returned into a concrete type, so the result gets the same type check it had before. The documented edge cases keep their behaviour because the delegate is unchanged. The `parseDelimitedFrom` overloads still return null instead of throwing, per their comment. Empty `ByteString` input still yields a message equal to the default instance. `newBuilder(prototype)` still leaves the prototype untouched. If a delegate turns out not to be generic, the code will fail to compile rather than misbehave. That is a clear signal to restore the cast for that single method.

The cleanup also has to reach beyond this file. In the request class and in `CampaignSegment`, the merge helpers chain `newBuilder(existing).mergeFrom(value).buildPartial()` and cast the final message, and `CampaignSegment` also casts the intermediate builder. Those chains should drop their casts too. That only works if `mergeFrom` on the generic builder returns the concrete builder type and `buildPartial` returns the concrete message type, which I expect from the `Builder` type parameters. The other affected message classes need the same treatment so the whole set stays uniform.

A test should pin down behaviour that was there before. Building a message, serialising it, and parsing it back through the `ByteString`, byte array, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads should each return an instance of this class equal to the original. A delimited write followed by `parseDelimitedFrom` should round-trip, and it should return null when the stream is empty. Parsing an empty `ByteString` should give a message equal to `getDefaultInstance()`. Finally, `newBuilder(prototype)` should return a `Builder` whose built result equals the prototype, without modifying the prototype.